Custom views such as DashLineView read their XML attributes by hard-coded positions in the styleable array. If the declared attribute order changes, each read silently picks up the wrong attribute. The views should keep reading the right attribute regardless of declaration order.

Right now DashLineView's constructor path calls obtainStyledAttributes with R.styleable.DashLineView. It then reads orientation at index 3, color at 1, dashOn at 2 and dashOff at 0. A comment warns that these numbers have to match the entry order. That order is probably alphabetical by attribute name, so adding or renaming an attribute can quietly shift every index. Nothing fails at compile time. The fix is to read through the generated R.styleable.DashLineView_dash_* constants, which always track the declared order. Once that is done, the warning comment is obsolete and goes away.

The defaults stay the same: horizontal orientation, Color.WHITE, and 5dp for both dash lengths. Color is still read with getInteger, so I keep its literal-value comment as it is. The same positional pattern exists in AgreementsSection and MineItemView, and those need identical treatment. Other views using numeric indices still need a look. A test should inflate each view from XML with every attribute set and check each field against the value given.